When the main feed updates and a product item is replaced by a different product, the row keeps showing the old product's details. The same happens when only the item's mark changes. Epoxy treats the old and new models as equal and skips the rebind, so stale content stays on screen until something else forces a full bind. Product and mark changes should be detected by value, so each row reflects the data it was given. The click handler should still be compared only by presence, as it is today.

Right now `Block2ProductItemNewBindingModel_` treats `handler`, `product` and `mark` the same way. In `equals`, `hashCode` and the partial `bind(binding, previousModel)` path, each of them only counts as null or non-null. The class comment and the inline comments state this openly: a different non-null Goods replacing another leaves the binding's current value in place. By contrast, `url`, `buyBtnText` and the other plain fields are already compared by value, with null handled.

This is the cause of the stale rows. When the feed controller rebuilds its models and an item at the same id now holds a different product, the old and new models compare equal. Epoxy's diffing then sees no change and does not rebind. Even if a rebind were triggered for some other field, the partial bind would still skip `setVariable(46, product)` and `setVariable(37, mark)`, because both sides are non-null. So the fix has to cover all three places together. If I only changed `equals`, the diff would flag the change, but the partial bind would still leave the old product in the binding.

I'll switch `product` and `mark` to the same null-safe value comparison the string fields already use. `equals` and the partial bind will call `product.equals(that.product)`, or check that `that.product` is also null when `product` is null, and the same for `mark`. `hashCode` will mix in `product.hashCode()` and `mark.hashCode()`, with 0 for null, so equal models still hash equally. I'm keeping `handler` presence-only on purpose. It is a listener object that is probably recreated on every controller build, so value equality would make every model look changed and would defeat the diffing. The listener fields, such as `onModelBoundListener_epoxyGeneratedModel`, stay presence-only for the same reason.

The big dependency is how the product and mark types define `equals` and `hashCode`. If Goods, or whatever type `mark` has, falls back to identity equality, then value comparison turns into reference comparison. That still fixes the stale rows, but it would rebind whenever the feed hands over fresh instances carrying identical data. If they are data classes or override both methods, the comparison is truly by value. This still needs a look. A type that overrides `equals` without `hashCode` would also break the link between the two methods on this model. There is also the case where a product object is mutated in place and then handed back: the old and new models would hold the same reference and compare equal, so that pattern would still show stale data.

Besides the code, I'll rewrite the class Javadoc and the two inline comments, which currently describe the presence-only rule for all three fields. The `hashCode` comment should no longer say "presence-only", only that it follows the same rules as `equals`. No other file needs to change for this.

Tests should pin down the following. Two models with different non-null products, or different non-null marks, are not equal and their hash codes will normally differ. Two models with equal products and marks are equal and hash equally. The partial bind calls `setVariable(46, …)` when the product value changes and skips it when the value is the same. The same holds for `setVariable(37, …)` and mark. Switching between null and non-null still rebinds. Two models that differ only in which non-null `handler` instance they hold still compare equal.